When the resource service restarts, pending GET downloads that were saved in shared preferences are supposed to be relaunched. They are not resumed correctly. Each saved request is handed back to the resource manager in a different form from the one a live request arrives in. Downloads interrupted by a restart should pick up again and report progress just as fresh requests do.

Right now loadAndRelaunchGetOperations reads every entry from the "PendingResourceOperations" preferences. It parses each value as JSON, pulls out "feature", and passes the raw stored string straight to resourceManager.handleFeatureMessage. What ResourceOperation saved there is only the contents of a RESOURCE_REQUEST, not the full request. The handler probably expects an envelope with an eventName and a contents object, so a replayed entry doesn't look like a real request and the relaunch likely goes nowhere. Entries that fail to parse are already logged and skipped, and I keep that behaviour.

I'll rebuild the envelope at replay time: a JSONObject with eventName "RESOURCE_REQUEST" and the parsed json as contents, passed on as a string. The other option is to change what ResourceOperation persists. That would leave existing saved entries in the old shape, so wrapping at load time handles both. I'll also update the comment to say what the stored value holds. A test should seed a saved entry, start the service, and check that a RESOURCE_REQUEST-driven operation runs for that feature and that the entry is then removed.